Two tests in the favourites test class open with the same dozen lines of setup. Each creates an individual owner with resumes for Ali and Omar and a company, Acme, that likes both resumes in that order. Each then signs in as Acme, opens the favourites screen from home and waits until both rows are showing. Because the setup is copied, any change to how the favourites screen is reached or seeded has to be made twice, and the copies can drift apart. The setup should exist once, and the tests should keep checking exactly what they check now.

Today both `listsLikedResumesAndUnlikingRemovesTheRow` and `aDoubleTapOnTheHeartUnlikesOnlyThatResume` start with the same setup. It adds an owner through `server.store.addUser`, then two resumes, Ali and Omar. It adds the Acme company and calls `toggleLike` for Ali's resume, then Omar's. It calls `signIn`, opens home and clicks `llFavourite`. Then it waits for `MyFavouriteResumesFragment`, pulls `recview` out of its view and waits until the list has two children. Only after that do the tests differ, one asserting "Omar" in the top row and unliking it, the other double-tapping the heart. The same refactor is happening in the sibling test classes for the wizard and chat, so this keeps the suite consistent.

The plan is a private helper that does all of that and returns the `RecyclerView`, since the list is the only thing both tests touch right away. I'll give it a short doc comment. It should say that the company liked Ali's and then Omar's resume, so Omar's row comes first. That ordering is what the first test's "Omar" assertion relies on, and it's easy to lose once the setup is out of sight.

The awkward part is the id of Ali's resume, held in a local `first`. The test bodies past the setup probably still refer to `first`, for instance when comparing against `likedIds()` after the double tap, so that still needs a look. If they do, the value has to get out of the helper somehow. Returning a small holder with the list and the id would be tidier in theory, but it adds a type just for two tests and makes every call site unpack it. JUnit builds a fresh instance of the class for each test method, so an instance field `first` set by the helper is reset per test and carries no state between tests. I'll use a field. Omar's id, `second`, stays local because nothing outside the setup needs it.

Inside the helper, the `waitUntil` lambdas capture `home` and `list`. Both are assigned once, so they stay effectively final and the lambdas compile as before. The helper has to keep `throws Exception` because `waitUntil` and the sign-in path can throw. It also has to keep the exact order of `toggleLike` calls, Ali then Omar, because the row order depends on it. Nothing outside this class needs changing, and the other tests in the class keep their own setup.

No new test is needed. The point is that both existing tests keep passing with unchanged assertions. The first should still find Omar at the top and see the row disappear when it is unliked. The second should still see only the tapped resume unliked. If either one starts failing, the helper has changed the seeded data or the order.